On the order status screen, the addressText view is filled from the view model's viewProductsLabel. When the user edits the text, though, the change is sent to the address text instead of back to viewProductsLabel. The two-way binding is therefore inconsistent, and user edits overwrite the wrong field. Edits made in this view should update the same property that populates it.

The InverseBindingListener addressTextandroidTextAttrChanged reads the current string from addressText through TextViewBindingAdapter.getTextString. When mViewModel is not null, it passes that string to viewModel.setAddressText. Its own comment says the inverse is of viewModel.viewProductsLabel. So the forward binding and the inverse binding point at different properties. Each keystroke writes into the address text, and viewProductsLabel never gets the edit. I'll route the inverse through setViewProductsLabel so the round trip stays on one property.

The other option is to change executeBindings so it reads from the address property. I'm not doing that, because the listener's comments and the documented source both say viewProductsLabel drives this view. The fix belongs on the write side. The null check on viewModel remains. The local variable keeps its odd name, viewModelSetAddressTextJavaLangString, which is harmless. I still need to confirm that OrderStatusV3ViewModel exposes a public setViewProductsLabel that accepts a String. I also need to check whether that setter notifies observers, because a notification would re-run the forward binding, and that could loop or move the cursor. A test should set text on addressText and assert that viewProductsLabel changes and the address text does not.